In the home screen fragment, both WhatsApp chatbot launch paths (the banner item whose redirection type is "Whatsapp" and the direct chatbot entry) copy the remote-config URL into a second local variable that adds nothing. This redundancy should go so the code reads more plainly, while launch behaviour stays exactly the same.

Today both spots read the WHATSAPP_PROD value from FirebaseRemoteConfig into whatsAppUrl, then assign it to a second local, url, whose only use is Uri.parse(url) when setting data on the ACTION_VIEW intent bound to the com.whatsapp package. The alias does no trimming, fallback or validation. It is just an extra name for the same string, repeated in two places, and it makes a reader wonder whether url was once meant to differ from the remote value.

I'll drop url in both places and pass whatsAppUrl straight to Uri.parse. I'm not extracting a shared helper for the two blocks. One runs in a try block using mContext and mContext.startActivity, the other uses getActivity() and the fragment's startActivity, so merging them needs more care than this cleanup calls for. Nothing else changes: the same package is set, the same resolveActivity check runs, and the same else branch is taken. Since behaviour doesn't change, there is no new test to write. Any existing check that the intent is built from the remote-config value should still pass.